In the article detail screen, sharing an article before its content has loaded can crash the app. Failures to load comments are only logged, so the user sees nothing. Sharing should do nothing until content exists, and a failed comment load should tell the user why.

share() builds its text by running content through Html.fromHtml and String.format. content is probably filled in asynchronously, so a user who taps share early reaches that code with a null value and likely crashes. The simplest fix is to return early when content is null, before anything is formatted. Disabling the share button until load is an option, but it needs view changes, and the view model guard covers every caller.

In the comments subscription, the error consumer is just Timber::e. The error is logged and the user never sees it, even though failures elsewhere are probably reported through a snackbar. I'll keep the log call and then ask errorUtils.getErrorResponse for a server message, showing it with uiUtils.showSnackbar. When that returns null, I'll show a fallback like "Unable to load comments." Tests should check that share() with null content does nothing, that a server message appears when one exists, and that the fallback appears otherwise.